CSVFileWriter has three problems. Reopening a file after end() wipes the lines already written. Creating a file fails when the path is relative with no directory part. A field that contains a double quote but no separator is written unquoted, so the CSV output is malformed. Each should be fixed so the files are correct and complete.

Right now the open path always constructs a plain FileOutputStream on csvFile, which truncates the file. A writer that has called end() and is later reopened loses everything it wrote before. Since writeLineNumber already counts lines written, I can pass writeLineNumber > 0 as the append flag. A fresh writer still truncates, and a resumed one appends. I should check that writeLineNumber isn't reset in end(), or this breaks. The create step calls csvFile.getParentFile().mkdirs(), which throws a NullPointerException for a bare relative name like "out.csv". Going through getAbsoluteFile() first always yields a parent.

In the token encoder, a double quote is doubled but the field is only enclosed if isContainingSeparator is set. A value like a"b then comes out as a""b without surrounding quotes, which readers misparse. Setting isContainingSeparator when a quote appears reuses the existing enclosing logic rather than adding a new flag.

Tests should cover these cases:
- A bare filename gets created.
- Writing, ending, reopening and writing again keeps both batches of lines.
- A field containing only a quote is emitted as "a""b".